When a query or update fails, the database helper leaves its prepared statement open. Callers such as Product and Products also skip closing the connection if a lookup throws, so errors leak statements and connections. Connections are also opened with SSL turned off. Failures should release everything, and connections should use TLS 1.2 when the server offers it.

Today UpcDatabase opens its connection with useSSL=false, so traffic goes unencrypted. I'll switch the URL to useSSL=true and pin enabledTLSProtocols to TLSv1.2. I'm leaving verifyServerCertificate=false, so the server's certificate is not checked. Setting up a trust store would be a separate step, and that choice still needs a look. On the error paths, set() tries to unlock and rethrows, and get() and getValue() wrap the SQLException and throw, but none of them closes stmnt. In get(), closing the statement also closes its result set.

Rather than restructure each method around try-with-resources, I'll add the close where the code already handles the failure. In set() that is a finally after the unlock try/catch, so the statement closes whether the unlock succeeds or throws. One edge case: close() can throw too, and that exception would replace the one being raised. The callers in Product and Products need a try/finally around db.getValue and db.get so that db.close() always runs. A test should make a query fail and check that the statement and the connection both end up closed.